When someone cancels the WeChat login, or WeChat denies it, the app still treats the answer as a login. It tries to exchange the missing code at WeChat's OAuth host and probably ends up showing a failure toast for a step the user chose not to take. A cancelled or denied authorization should close the WeChat screen quietly: no network request and no message. Only a granted authorization should go on to the token exchange. A test should lock this in, beside the existing one for a granted login that cannot reach the OAuth host.

In WXEntryActivity.onResp the only filter is the response type. Any COMMAND_SENDAUTH response is cast to SendAuth.Resp, its code is read, and the ThirdNetBus exchange starts. The errCode is never checked. When the user backs out, WeChat still sends a SendAuth response, but with ERR_USER_CANCEL and no code. The app then calls the OAuth host with a null code. It probably falls into the same failure path the existing test shows for an unreachable host, which toasts "未知错误，访问失败". That is noise for something the user did on purpose.

The fix is to require errCode == BaseResp.ErrCode.ERR_OK in the same condition as the type check. Everything that is not a granted login then takes the path other response types already take: the screen just closes. I prefer this to adding separate branches for ERR_USER_CANCEL and ERR_AUTH_DENIED. Checking for the single success value also covers every other failure code without listing them. The comment above the condition has to say this too: granted authorizations are handled, and cancelled, denied or other responses only close the screen.

On the test side, the existing test in WebWeChatTest builds the WeChat answer intent inline with errCode 0 and a fixed code. It also installs a ProxySelector inline that sends every route to a closed local port and records the hosts asked. It restores the old selector in a finally block. A second test needs both pieces with a different errCode and a null code. So I'll turn the intent construction into a helper that takes errCode and code. The proxy setup becomes a helper that returns the list of hosts asked and remembers the previous selector in a field. Restoring then moves into an @After method that also runs the null check. With the restore in @After, the try/finally can go away.

The @After method should also settle the main looper and its worker threads before it restores the proxy. Otherwise a request still in flight from one test could reach the real network after the selector is switched back. settle lives in ServerTest and is private. It needs to become protected so this subclass can call it, both in @After and in the new test. I'm calling it with timers false, the same kind of run the rest of the class probably relies on. That still needs a look if any test here depends on timers firing.

The new test, cancelledWeChatLoginAsksNothing, installs the offline selector first. That way any request that does slip through is recorded, not sent out. It then starts WXEntryActivity with an ERR_USER_CANCEL answer and a null code, and asserts three things: the activity is finishing, the list of hosts asked is empty after settling, and no toast was shown. ShadowToast is already reset in the class's setup, so a null latest toast really means nothing was shown. Settling before the assertion matters: without it, an empty list could only mean the request hadn't been made yet.

The existing test keeps its meaning: getUserId toasts the not-installed tip and gets no reply, and a granted answer reaches only api.weixin.qq.com and ends with the failure toast. Only its setup moves into the helpers. Denied logins (ERR_AUTH_DENIED) follow the same path as cancel under the new condition. One cancel test is enough to pin down the rule that non-OK answers ask nothing.